After someone deletes their account, they land back on the front door with no sign that the deletion went through. The front door should show the account-deleted confirmation message on that arrival, so the user knows their request succeeded and doesn't have to wonder or retry.

Right now MainActivity.navigateTo reads the nav action id from the intent. It opens EnterEmailFragment for action_to_email_login and returns false for anything else, without reading the intent's arguments bundle. So when FrontDoorNavigator builds an intent for FrontDoorState.Default(deletedAccount = true), the deletedAccount flag is probably carried in EXTRA_NAV_ARGUMENTS but never read. No snackbar appears. The front door is the activity's own base screen, not a fragment to push onto the back stack. So I'll give action_to_front_door its own branch. That branch decodes the bundle through FrontDoorMainFragmentArgs.fromBundle and falls back to an empty Bundle when the extra is missing. It hands deletedAccount to frontDoorViewModel.showAccountDeletedSnackMessage and returns false, because no screen was opened above the front door.

I'll read the arguments bundle once and reuse it for the email destination, and update the doc comment to match. The test launches MainActivity with that navigator intent, idles the main looper, and asserts that exactly one view shows DELETE_ACCOUNT_CONFIRMATION_SNACKBAR_MESSAGE.